The end-of-animation handler in MultiActionCallback hides the lottie cover and the player by passing the bare integer 4 to setVisibility, and its doc comment says "visibility 4". Readers must know that 4 means invisible. The code and its comment should say so by name, with behaviour unchanged.

When an animation end event arrives, the callback casts the owner to WordDetailView and the payload to a Ref.IntRef counter. It calls setVisibility(4) on binding.lottieCover and on the LottieAnimationView held in lottiePlayer.data, then rewinds the player to frame 0. Only once the incremented counter is greater than 1 does it clear animating and proceed. The literal 4 is the framework value for View.INVISIBLE, so the views keep their layout space rather than collapsing the way GONE would. Nothing at the call sites says that.

I'll replace both literals with View.INVISIBLE and import android.view.View. I'll also update the KDoc so it names the constant instead of the number. Since the constant is the same int, runtime behaviour is identical. The frame reset and the counter threshold stay untouched. A test, if one is wanted, should check that after one end event both views report View.INVISIBLE and proceed has not yet run, and that a second event triggers it.